The Audio470952 player screen talks to its playlist manager through action, broadcast and extra strings under the "com.AllaVex" prefix. These need to move to the "com.example.audioplayer" naming. If the two sides disagree, the manager never sees the load, save or expand requests, the screen never hears back, the playlist never appears and the refresh spinner keeps turning. The refresh spinner is also started and stopped through an unreadable support-library helper, and it should say plainly what it does. Finally, code elsewhere in the same package needs to be able to open the track-info dialog directly.

Right now Audio470952 builds every playlist-manager intent from literal strings under "com.AllaVex". That covers the LOAD, SAVE and EXPAND actions and the extras for files, titles, descriptions, track types, filename, max age, save-after-expanding and status. The broadcast filter in the receiver setup and the PlaylistManagerReceiver's onReceive compare against the same prefix for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. These values work only as a matched pair. The screen sends actions and extras that Audio470952_PlaylistManager has to read, and the manager sends broadcasts that this filter has to accept. A mismatch fails quietly: nothing arrives, the list stays empty and the spinner never stops.

I'm moving all of these to "com.example.audioplayer". The per-screen parts stay where they are. Actions and broadcasts keep the "Audio470952.PlaylistManager" segment, and the extras keep the shorter "PlaylistManager.extra" form with no screen id. The last segments stay as they are (LOAD, FILES_RES_ID, STATUS and the rest), because the manager switches on them. I still have to check Audio470952_PlaylistManager and confirm it uses the same strings after this, in its action checks, its getXxxExtra calls and the broadcasts it sends. Changing one side alone would make things worse.

I'm choosing not to pull these into constants in this pass. The class already repeats the literals in several places, and some sibling screens build names from a prefix constant, as Audio470969 does with PACKAGE_PREFIX. I considered doing the same here. But these strings belong to several classes at once, and other screens are moving the opposite way for their audio-service strings, toward "com.AllaVex". So I'll keep this change to exact string swaps that I can compare by eye against the manager. The audio-service action and broadcast strings in this screen also need a look so each pairs with its service, but that is separate from the playlist-manager namespace.

The refresh indicator calls android.support.v4.view.g.b and g.a on refreshItem. What those two helpers do is unclear from their names. From context, startRefreshProgress expands the menu item's action view and disableRefresh collapses it. Calling refreshItem.expandActionView() and collapseActionView() directly says that. I need to confirm that refreshItem's type has these methods at our minimum API and that the item is set up with a collapsible action view; otherwise expanding does nothing. The null branch stays the same. When the menu doesn't exist yet, startProgressWhenReady is set so onCreateOptionsMenu can apply it later, and disableRefresh always clears the flag. Audio470988 is getting the same replacement, so the screens stay alike.

showTrackInfo goes from private to package-private. It already clears infoTask and pendingItem before filling and showing the dialog, so calling it from elsewhere in the package doesn't skip that step. Audio470969 and Audio470988 get the same visibility change, so whatever calls it probably expects it on every screen. Its contract stays the same: it has to run on the main thread.

For tests, the key check is a round trip. Send LOAD with a filename and max age and confirm the manager receives the extras. Then have it broadcast PLAYLIST_LOADED, PLAYLIST_NOT_LOADED (which should lead to expandPlaylist), PLAYLIST_EXPANDED (which should stop the spinner) and ERROR with a STATUS extra, and confirm each reaches the matching branch. I'd also check that startRefreshProgress before the menu exists leaves startProgressWhenReady set, and that disableRefresh clears it in both cases.